The unit scale helper in the video transition utilities returns a project-local scale object instead of the Compose scale factor type. Callers that feed it into Compose layout code have to convert it or end up with mismatched types. It should return a standard Compose unit scale factor so it can be used directly.

Right now unitScale() builds a new ScalePair(1.0F, 1.0F) from the scales package. Compose's own layout code works with ScaleFactor, which is a packed long built by ScaleFactorKt.ScaleFactor. Any Compose code that receives this value therefore gets the wrong type. The better fix is to make the helper produce the real Compose value at the source. Wrapping or converting at each call site would keep the local type alive and spread the conversion around. Once the helper returns the packed long, the ScalePair import is unused and goes away. The ScaleFactorKt import comes in. The values stay 1.0 on both axes.

The return type changes from an object to a primitive long, so every caller of unitScale() needs a look. That includes any code that reads ScalePair fields or passes the result where ScalePair is expected, and those places probably have to move to ScaleFactor accessors. The same effort to use real Compose types appears elsewhere, such as typing the animated content scope as AnimatedContentScope. A test should pin down that unitScale() equals ScaleFactor(1f, 1f) and that both its scaleX and scaleY read back as 1.0.